The rate-trip screen's lazily created views carry ordinal names like firstLazyView through fourteenthLazyView. Those names say nothing about what each view is. Their factory indices don't follow field order either, so a reader has to cross-reference indices to find the rating panel, the driver name or the done button. The selector that hands these views out by number has the same problem. I want each view field named for the UI element it holds, and every place that reads these fields updated to match. Behaviour should not change, so the screen and its callers stay easy to follow and safe to edit.

Today RateTripActivity declares fourteen lazy view holders, each built as c4_2.E(RateTripFactory(this, n)). Their names are ordinals that don't match the factory index. firstLazyView uses index 0, second through sixth use 9 to 13, and seventh through fourteenth use 1 to 8. ActivityViewSelector then maps selector values 13 to 26 onto these fields, also out of field order. Branch 13 reads the first view, 14 to 21 read the seventh to fourteenth, and 22 to 26 read the second to sixth. The comments explain that ordering, but nothing says what any view actually is, and that is the real gap.

I'm renaming each field to describe its element, keeping its factory index exactly as it is. Index 0 becomes ratingPanel. Indices 1 to 8 become tripTitle, priceText, paymentStatus, driverName, driverPhoto, carText, doneButton and toolbarRightButton. Indices 9 to 13 become rateHint, rateContainer, commentInput, additionalInfoContainer and tipsButton. These names are what I take each factory index to build, and I should confirm them against the factory's branches before settling on them. I'm not reordering the fields or renumbering the factory. That would be tidier, but it would touch RateTripFactory's index handling and risk changing which view each index builds. A rename alone changes no runtime behaviour. The KDoc on the fields gets rewritten to describe the same index layout using the new names.

In ActivityViewSelector, every selector branch keeps its number and now reads the renamed field that sits behind the same factory index. Branch 13 reads ratingPanel, 14 to 21 read tripTitle through toolbarRightButton, and 22 to 26 read rateHint through tipsButton. Branch 23 keeps its `as Widget` cast, now on rateContainer. That cast is the one place a non-Widget value would throw, so it has to follow the right field. The comment above the branches describes the order by field position, and that still holds. Branches 27, 28 and the else branch stay as they are. Other code probably reads these fields too, such as onCreate or the listener callbacks. I still need to search the project for every old name, because any missed reference will fail to compile.

A test should pin down the mapping. For each selector from 13 to 26, ActivityViewSelector should return the same object the factory builds for the matching index: 13 maps to index 0, 14 to 21 map to indices 1 to 8, and 22 to 26 map to indices 9 to 13. Selector 23 should still reject a non-Widget value. The test would be simplest if it checked reference identity against the activity's lazy values.